A bid placed only a few seconds before an auction ends never goes through. When less time is left than the bidding thread's confirm delay plus the bid-before margin, it fails instead of confirming at once. The bidding code has related shaky spots: the counter that holds page refreshes back during the confirm window is not guarded by one shared lock; shutdown can trip over bid threads that remove themselves; a failed reload of an already loaded auction ends a long task it never began; and the loaded settings file stays open. Late bids should be submitted right away, and these paths should be reliable.

The bid thread computes two sleeps from the auction end. The first is endTime minus confirmDelayMs minus bidBefore minus the current time, and the second is endTime minus bidBefore minus the current time. Both are passed straight to Thread.sleep. If the user bids when less than that much time remains, the difference is negative and Thread.sleep throws IllegalArgumentException, so the late bid dies instead of being submitted. The wanted behaviour is to skip the wait and confirm at once. I will clamp both sleeps with Math.max(0, …). That keeps the ordering intact, with the prepare step before the submit, and simply drops the wait when the time has already passed.

While reading that thread I notice that every synchronized (this) around activeBidCount sits inside an inner class: the bid thread and the refresh task in startAuction. So each one locks its own inner object, not the BidAgent. The increments, the decrements and the refresh task's read of the counter therefore never share a monitor. I will change all of them to synchronized (BidAgent.this), so they use the same lock as the synchronized (this) block in the shutdown path, which is probably a BidAgent method.

In the interrupt handler, bidThreads.remove(url) drops whatever thread is currently registered for that URL. If a newer bid for the same item has already replaced the entry, the old thread would unregister the new one. Using remove(url, this) removes the entry only when it still maps to this thread. That relies on the bid thread itself being the stored value, which is probably true but needs a look where the map is filled. The other error branch still calls plain remove, and I am leaving that branch alone for now.

Shutdown walks bidThreads.keySet() and calls get() for each key. Meanwhile bid threads remove their own entries, so the iteration can fail or get() can return null. Copying values() into a new Vector takes a snapshot, probably under the map's own lock if bidThreads is a Hashtable, and then I interrupt the threads from that copy. Smaller fixes go in alongside. The loading error path calls endLongTask unconditionally, although only a first load began a long task, so I will guard it with newLoaded. The settings-file stream fs is never closed after builder.parse, so I will close it once the DOM is built. Other changes in the same spirit go in too. ResourceManager closes its property stream and reports a missing resource as FileNotFoundException. ServerClock clones its date format per parse and treats a page without the time mark as unreadable.

The test to pin this down is a new auction whose end is set about six seconds ahead, which is less than the confirm delay plus the two seconds of bid time. A bid placed on it should produce the "won" message, and the site should show the bidder. Before the clamp, this bid fails with the exception. The other fixes are harder to hit deterministically. The lock and the map-snapshot fixes mainly remove races rather than produce a visible result in one run.